In a lecture screen, the lecture title is drawn on a light-gray strip that sits on top of the lecture content, so the top of an article, PDF or video is covered by it. The title should appear above the content and push it down rather than cover it. A tap should still bring back the title when it is hidden in landscape.

Right now `onCreateView` builds a `FrameLayout`, adds the view from `createContent` first, and then adds `mLectureActionBarBg` with `MATCH_PARENT` width, `WRAP_CONTENT` height and an `LTGRAY` background. Because a `FrameLayout` stacks its children, the title lies over the top of the content. The gray background was only there so the overlay could be read. I will switch to a vertical `LinearLayout`, add the title first and the content second, and drop the background color and the `Color` import. With a vertical layout the default params give the title full width and its own height. When it is set to `GONE`, as the landscape branch probably does, the content moves up and takes its place instead of being uncovered.

The child order flips, so index 0 is now the title, not the content. Any test or code that gets the content through `getChildAt(0)` needs updating, and the tap helper in the tests does exactly that. I still need to check that the content view from `createContent` fills the remaining height under default `LinearLayout` params. A test should pin down that the title starts hidden in landscape and becomes visible after a tap on the content, for each lecture kind.